The shared composable/callback lambda class in `app.player` no longer builds against the rest of the app. It still points at old or renamed screens and helpers: the catalog order view model, the live TV channel group, error, progress and settings-row components, and card/landscape composition locals. Two of its callback kinds also reach into internal kotlinx.coroutines members that application code cannot call. I want it to compile against the current project types, with the same on-screen behaviour. The catalog-order "follow addons order" switch must read and store its state through the home catalog order view model.

Today `ComposeContentLambda` is one `Function3` whose `kind` picks a block. Many of those blocks name things the project no longer provides under those names:

- `CatalogOrderViewModel` from `app.catalogorder`
- `ChannelGroup` from `app.livetv`
- `ErrorStates.errorMessage`, `ProgressBars.progressBar` and `SettingsRows.actionRow`
- `CardLocals.depthStyle` and `PosterLocals.landscape`
- `TextUnits.sp`
- `ComposeGroupErrors.noMatchingBranch`, `ToggleAction` and `OptionLabelContent`

Kinds 9 and 10 call `BufferedChannel.c` and `MutexImpl.b`, which are internal to kotlinx.coroutines. The file can't compile, so the collections import dialog, comments, search error retry, progress overlay, channel-group hide row, placeholder card and catalog order screen are all broken at once.

Rather than recreate thin shims under the old names, I'd point each block at what already exists. That means:

- `HomeCatalogOrderViewModel` and `ActionRow` in `app.addons.ui`
- `app.livetv2.ChannelGroup`
- `app.autoplay.ErrorState` and `app.recording.ProgressBar`
- `CardDepthLocals.LocalCardDepthStyle` and `LandscapeLocals.LocalIsLandscape`
- `m0_2.K` for the 20 sp line height
- `StateLambda` for the expand toggle, `LabelContent` for the option label, and `ComposerOutlines.failGroup` for the unmatched import mode

Shims would just add a second name for each thing and keep the drift going. Several signatures differ from the old calls, so the call sites change too:

- `ErrorState` has no modifier slot.
- `ActionRow` takes the click before the optional argument and has no defaults mask.
- The channel group exposes `title` rather than `name`.
- `BorderStyles` offers `stroke` instead of `border`.
- The catalog order state's field is `followAddonsOrder`.
- The progress colour now comes through `colors.progress.value`.
- The comment text colour is typed as `d2.a0_2` rather than a raw `Long`.

For kinds 9 and 10 I can't keep the internal calls. Kind 9 becomes invoking the owner `Function1` with the captured value and returning `Unit`. Kind 10 becomes `Mutex.unlock(captured)` through the public `Mutex` interface. These match how a channel's undelivered-element handler and a mutex's cancellation release are normally expressed. The throwable and coroutine context arguments are simply not used any more. I need to check that every construction site of kinds 9 and 10 passes an owner of the expected type. With the public interface, a wrong owner still fails with a cast error.

The follow-addons switch is the one behavioural dependency. Kind 14 reads `followAddonsOrder` from `CatalogOrderUiState` and builds its toggle from the view model. The toggle action calls `setFollowAddonsOrder` on `HomeCatalogOrderViewModel`, so that method has to exist alongside this change. It updates the state immediately, and when enabled it clears the saved custom order and requests a settings sync.

Edge cases:

- The channel group label is still inserted verbatim between quotes, with no trimming, now from `title`.
- The landscape card sizing keeps using the local flag, only read from the new local.
- The spoiler colour branch for comments is unchanged apart from the colour's type.
- The import-mode `else` branch still throws for an unexpected mode.

Other files need to line up with this: the helper classes this file references (`ImportModeButtons`, `SettingsActions`, `DialogActions`, `SearchActions`, `CardClickAction`) and the view model method. I'll also look over any remaining imports of the old packages elsewhere.

Tests should pin down a few things:

- Kind 9 calls its function with exactly the captured value.
- Kind 10 leaves the mutex unlocked when the captured value is the lock's owner.
- The hide-group row's label is `Hide group "<title>"`.
- Toggling the switch on sets `followAddonsOrder` to true and clears the stored catalog order.
- Toggling it off only updates the state.